The download store's JSON code names its local variables after their types: jSONArray, jSONObject. A reader can't tell the persisted downloads list from one record, or from the offline owner/session object, without tracing each use. This matters because the read path, the write path and the owner check all sit close together and touch the same keys. I want the variables in this class to say what they hold. The stored JSON format, the key names, the 64-entry limit, the validity checks and the exceptions thrown must all stay exactly as they are.

Four methods in DownloadStore work with org.json objects. The record reader parses the saved "downloads" string into a JSONArray. It rejects arrays longer than 64 with "Failed requirement." and builds a NativeDownloadRecord from each JSONObject. It reads "owner", "id", "downloadId", "contentId", "file", "title", "label", "created" and "expectedTotal", plus the optional "sourceVariant" and "transport", then checks isValid. writeRecords does the reverse. It writes JSONObject.NULL for absent optional fields and stores the array under "downloads". The owner lookup parses a saved object, compares SessionTokens.fromNonce(nonce) with its "session" field, and returns "owner". The optionalString helper returns null when a key is missing or null.

The only problem is naming. Every one of these variables is called jSONArray or jSONObject, whatever role it plays. In the owner lookup, "jSONObject" hides that the object is the offline owner binding, not a download record. The same happens in other classes that change alongside this one. Names like dVar, iA, obj2 and lValueOf give way to host, queued, channelValue and contentId. So this is one renaming pass across several files, and this file is one piece of it.

I'll name things by their role. The array becomes stored in both the reader and the writer, since in each it is the persisted list. Each element becomes item. The lookup's object becomes offlineOwner. The helper's parameter becomes json, because the helper is generic and does not know what kind of object it gets. I considered using one name, like records, for the array, but the reader already has a local called records for the result list. Reusing it would shadow that list or clash with it, so stored is clearer. I also considered pulling the field mapping into a pair of serialize and deserialize helpers. That changes the code's shape, though, not just its names. I'd rather keep this a pure rename that is easy to review against the JSON keys.

Behaviour must not move at all. The key strings, the order of the constructor arguments, the length check and both exception messages stay untouched. The null checks also stay: optionalString still tests has and isNull before getString, and the writer still maps null to JSONObject.NULL. Wrapping JSONException in IllegalArgumentException stays as it is in both the writer and the owner lookup. I need to rename every use inside each method. Any occurrence I miss would no longer compile, so the compiler will catch it, not a silent change in behaviour. The new local names must not collide with existing fields or locals. record, records, saved and nonce are already in use, and stored, item and offlineOwner don't match any of them as far as I can tell.

Nothing outside this file needs to change for this piece. The renames are all of local variables and a private method's parameter. Callers of writeRecords, the record reader and the owner lookup see the same signatures.

A test should pin down round-trip stability. Write a list of records with and without sourceVariant and transport. Read it back and compare field by field, checking that missing optional values come back as null. It should also check that 65 stored entries still throw, and that an invalid record still throws. For the owner lookup, a matching session should return the owner, and a mismatched or empty saved value should return null. If these tests already exist, passing them unchanged is the evidence that this was only a rename.